Both customer history screens keep the per-tab selection flags for the status row in a list called optionselectedArray1. The name only says it is a second copy of optionselectedArray. A reader cannot tell that it belongs to the status tabs, which sit beside statusTabNames, or that it is unrelated to the main option row. Give the list a name that ties it to the status tabs, the same way in both activities, so the status-row code reads clearly. Behaviour must not change: the same default selection, the same adapter wiring, and the same tab switching.

In CustomerHistoryActivityNew, the status row uses two parallel lists. statusTabNames holds the labels and optionselectedArray1 holds one "1" or "0" string per label. In onCreate the flag list is seeded with a "1" followed by "0"s, eighteen entries in all, which the comment there says must match the label count. The same list is passed twice to HomeOptionsHorizontalAdapter, with "lead", to build statusAdapter. changeStatusTab(pos) clears the list, adds "1" at pos and "0" everywhere else up to statusTabNames.size(), and calls notifyDataSetChanged. The older CustomerHistoryActivity has the same field and the same pattern.

Nothing in this is a runtime bug. The problem is the name. optionselectedArray1 suggests a sibling of optionselectedArray, which drives the other tab row, and the trailing 1 says nothing about its role. optionnameArrayId1 has the same suffix and stays as it is for now. The flag list is the one that has to stay paired with statusTabNames, and changeStatusTab relies on that pairing. Naming it statusTabSelected puts that pairing in the name.

I will rename only the field. I will not merge the flags into a model object or stop passing the list twice to the adapter, even though the code invites both. Those would change how HomeOptionsHorizontalAdapter gets its data, and that class probably serves other screens that pass the same kinds of arguments. The adapter keeps its reference to the list and changeStatusTab mutates it in place with clear and add, so the rename can't break the adapter's view of the data. The field is package-private with no modifier, so I still need to search the project for outside references to optionselectedArray1 on either activity. If anything reads it from outside, it needs the same rename.

The same edit goes into CustomerHistoryActivity: the declaration, the eighteen seeding calls, the adapter construction, and changeStatusTab, which there loops with i instead of a. Both screens should end up with the same name, or the shared pattern becomes harder to follow. The comments about the flag count can stay as written, since they describe the list's purpose and not its name.

A test should check that behaviour is unchanged. Right after creation, statusTabSelected should have exactly one "1", at index 0, and its size should equal statusTabNames.size(). After changeStatusTab(k) for any valid k, the list should have the same size as statusTabNames, with the only "1" at k. One more check catches accidental reassignment: the adapter should see the new state through the same list instance.